In the chain enterprise list, a failed network load leaves things broken. The refresh or load-more spinner keeps spinning. A failed load-more still advances the page, so the next attempt skips a page of results. Starting a new search or pull-to-refresh empties the backing list without updating what the list shows. Failures should end the spinner, keep the page count correct, and clearing should be shown right away.

Right now `showError` has an empty body. When `queryAllCorporateNews` fails, nothing calls `finishLoadMore` or `finishRefresh` on `refreshLayout`, so the indicator stays stuck. The load-more runnable increments `page` before the request goes out, and its comment admits that a failed load still advances it. The search action and the refresh runnable both call `resultList.clear()`, but neither notifies `chainEnterpriseAdapter`. The adapter then holds stale rows while its data is already empty, which can show old items or cause a mismatch until new data arrives.

I'd rather keep the increment where it is and undo it on failure than move it into the success path, because the request is built from `page` right at that point. So `showError` decrements `page`, guarded by `page > 1` so a failed first-page load or refresh never takes it below 1. It then finishes both load-more and refresh, since I can't tell which one was running. I'll run this inside `runOnUiThread`, because the callback probably arrives off the main thread. `getActivity()` could be null if the fragment has already detached, and that still needs a look. I'll also update the comment above the increment. After each `clear()` I'll call `notifyDataSetChanged`. A test should check three things: a failed load-more leaves `page` unchanged and the next request asks for the same page, a failure on page 1 keeps it at 1, and both spinners stop.